On the tenant room detail screen, choosing a room in the rooms widget does nothing. The pick never reaches the screen's state machine, so the form cannot react to the chosen room. Room selections made in the widget should be handled by this screen.

While the rooms form binding is set up, the fragment sets the subtitle step text, attaches a ViewClickListener to saveButton, and wires the room number and bed number edit fields. Nothing connects roomsWidget to the fragment. The room rows probably emit NorvaToWidget.RoomSelected events through a dispatcher, and with none set they go nowhere, or possibly to a default that this screen's machine never sees. The fix is to set the widget's dispatcher to this fragment in the same setup block as the save button. That keeps all form wiring in one place and avoids each row holding its own callback.

For this to compile, the fragment, or its base class, has to satisfy whatever type setDispatcher expects, and it has to route RoomSelected into the machine. I still need to check that. I also need to check whether the binding setup runs again when the view is recreated, so that the dispatcher is set again and nothing stale is left pointing at an old view. A test should tap a room row and assert that the machine receives RoomSelected with that room.